The rounded buttons on the task cards (the green, blue and yellow "do task" buttons) and similar rounded backgrounds elsewhere get their corner radius from a dp-to-pixel conversion that does not give the float pixel value the drawing code works with. Radii such as 17.5dp should come through as exact float pixels, converted the same way on every screen that draws these backgrounds.

In TaskCardViewHolder, each task type (one branch, "YUXI" and "TESTFLOW") sets doTaskButton's background through UiHelper.setRoundedColorBackground, passing the colour and DensityUtils.dp2px(context, 17.5f) as the radius. dp2px probably yields an integer pixel count, while the radius is a float. That means either a type mismatch or a rounded 17.5dp that loses its fraction, so the corners do not match the intended size. The same pattern shows up in BannerDefaultViewHolder, LearnGoalCountAlertFragment (where a paint strokeWidth, itself a float, is fed the same way), InviteActivity and NoClassFragment. I'll use a float-returning variant, dp2pxF, and switch every radius and stroke call over to it rather than converting the int at each call site, which would still round first.

The three calls in this view holder change only their third argument; colours and the drawable backgrounds stay as they are. The other callers move together. NoClassFragment still calls the older BackgroundUtil and DensityUtil helpers, so it should move to UiHelper and DensityUtils too, and its odd subscribeOn scheduler needs a look while I'm there. A test should check that dp2pxF(context, 17.5f) returns 17.5 times the display density with no rounding, and that each card type still gets its own button colour.